When a playlist contains the same song more than once, saving it stores the repeated entries at the position of the first occurrence, so the order is lost. A failure partway through saving should also not leave the playlist half deleted or half written in the database.

At the moment the save loop in PlaylistService calls saveSongForPlaylist with songs.indexOf(song). indexOf returns the first match, so [A,B,A] is stored at positions 0, 1, 0. The second A collides with the first, and reloading cannot rebuild the real order. The fix is to count positions myself as I go through the loop, so every entry gets its own index. Making songs unique is not an option, because playlists are allowed to repeat tracks.

The catch block currently just wraps the exception and throws before commit. Whatever the transaction has already deleted or created stays pending. I roll back through AudiManTransactionManager.getInstance() before rethrowing. If the rollback itself fails with a DaoException, I print it and do not throw, so the original ServiceException still reaches the caller. ConfigService handles its own failures the same way. A test should save [A,B,A] and check that positions 0, 1, 2 are stored. It should also make a DAO call fail mid-save and check that the earlier playlist state is still intact.